The periodic server-config refresh holds the lock on the registered data-handler list while it performs blocking HTTP requests and runs handler callbacks. Registering or removing a handler can stall behind slow network calls. The refresh should run without blocking other users of the list.

Right now the background thread in ServerConfigAlarm enters synchronized (sDataHandlerList) and, inside that block, loops over every DataHandler. For each one with a non-empty URL it builds a GetRequest and calls RequestClient.performRequest, and on a 200 response it calls onDataArriveAsync. The monitor is held across all of those network round trips and callbacks. Any other code that synchronizes on sDataHandlerList waits for the whole sweep. If a callback itself tries to take that lock from another thread, it can probably deadlock.

The fix is to hold the lock only long enough to copy the list into a local ArrayList, then release it and do the requests against the snapshot. I prefer this to switching to a concurrent collection because registration and removal probably synchronize on this list elsewhere, which is worth checking, and a snapshot leaves those paths untouched. The catch is that a handler removed mid-sweep may still get one more callback, and one added mid-sweep waits for the next alarm. A test should show that registering a handler does not block while a slow request is in flight.